The close screen's view lookup code is cluttered and misleading. It fetches three guidelines that nothing ever uses. It gives the binding's views names that don't match their resource IDs. It adds redundant nullable casts to every lookup, and it casts each inflated button row to a specific layout class only to add it to the list container. This makes the screen harder to read and brittle when the row layout's root type changes. The setup should be trimmed to only what the screen actually needs, and required-view checks and their error messages should keep behaving as they do now.

Right now CloseActivity inflates activity_close by hand and looks up seven views. Three are guidelines (guideEnd, guideStart, guideline4), and they land in locals that nothing reads. The comment even says they may be absent, so they do no validation. The other four are the icon, the recyclerView LinearLayout, tvMsg and verText. Each one is wrapped as `findViewById<T>(...) as T?` and followed by an elvis throw that names the missing resource. Inside the button loop, each adapter_button_item row gets its button looked up the same way, and then the row is cast to RelativeLayout before being added to binding.recyclerView.

The cast to nullable adds nothing. findViewById already returns a nullable type, so the elvis works directly on it, and dropping the cast makes the throw-on-missing behavior no weaker. The RelativeLayout cast is worse than noise. addView takes any View, so the cast only adds a way to crash with a ClassCastException if the row's root ever changes type. The locals boxImage and boxContent don't match their IDs, so I'm renaming them to icon and recyclerView. Those are also the names ActivityCloseBinding exposes its fields under, since the loop uses binding.recyclerView, and the constructor order stays view, icon, recyclerView, tvMsg, verText.

I could keep the guideline lookups as throwing checks, the way MainActivity still does for its guidelines. But this screen never treated them as required, and making them throw would add a new failure mode. Removing them fits the existing intent. With them gone, and with the row no longer cast, the Guideline and RelativeLayout imports become unused, so those imports go too.

MainActivity gets the same cleanup. It keeps its unused-but-required lookups as bare statements with their throws, and it renames boxImage to icon. The behavior to pin down in a test is that inflating activity_close with all four required views produces a binding whose fields are those views. If one is missing, the code should still throw NullPointerException with "Missing required view with ID: " plus the resource name. Each mix entry should still yield one row, appended in array order, carrying the title and the click listener, whatever the row root's class is.